Tapping Cancel on the share panel should close the panel and tell the share listener once that sharing was cancelled. Today the cancel path looks as if it can report the cancellation more than once, so callers that count or log cancellations get duplicate events. I want one cancel tap to produce exactly one cancelled callback, no platform callbacks, and a closed dialog. This should be covered by a test on the real panel.

In SharePanelDialog, onShareCancelled calls this.cancel() and then forwards to mListener.onShareCancelled(). Dialog.cancel() does more than close the window: it fires whatever cancel listener is attached and then runs the class's own dismiss(). If either of those leads back into the cancellation reporting, which this dialog probably does somewhere, the listener hears about one tap twice. Even if it does not, routing a button-driven cancel back through the cancel machinery makes the number of callbacks depend on wiring elsewhere, and I still need to confirm where that wiring is.

The panel itself already knows the user cancelled, so it only needs to close and report once. Calling super.dismiss() closes the dialog without firing the cancel listener and skips any dismiss override in this class. The direct mListener call then stays the single source of the event. I keep the null check on mListener as it is. A back press or a touch outside still goes through the normal cancel path, and I should check that those still report once and do not stop reporting.

The test builds a real activity with an AppCompat theme and shows the panel through ShareUIManager with two platforms. It waits about a second before tapping, probably to get past any entry animation or click guard. It then taps share_dialog_btn_cancel and asserts that the events are exactly "[cancelled]" and that the dialog is no longer showing. That pins down both the count and that the panel actually closes.